The ViewModel's ludo registration check has no test for the case where the player is already registered. We need coverage showing that such a player is handed the joined-game payload for the chosen contest, and that this payload can be cleared afterwards. Without it, a regression could send registered players nowhere or leave stale game data behind.

The existing test in WelriZoViewModelTest covers the registration path. It checks that registrationState ends up as Resource.Data, with a successful answer and the same listing item echoed back in the selection. Nothing covers the branch of IsRegisteredForLudoJob where the backend already holds a registration. In that branch the ViewModel should probably publish a LudoPayload through matchDetails, and that payload should stay held until clearLudoPayload is called. Seeding the fake backend's REGISTRATIONS collection under the key "c1:p1" should put the job on that branch. I am assuming p1 is the player id the test environment uses; that still needs a look.

I'm writing this as a new test and not extending the existing one, so each branch fails on its own. The test runs the job with runBlocking, then idles the main looper so that posted LiveData values are delivered. It pins down three things: matchDetails content is a LudoPayload, its contest is the same item instance (assertSame), and ludoPayload is null after clearLudoPayload. The only other change is importing LudoPayload.